A tamed Dark Cloaked Lightless Blade Storm can crash on its first tick if its owner cannot be resolved. The same happens to the untamed variant that stores its owner's UUID under "tamed" when the lookup fails. The lookup fails on the client side, when the stored string is not a valid UUID, or when the owner is not loaded in the level. The blade should not fail in these cases. It should wait until the owner is available and then capture the owner's look direction as it does today. The Zetten Slash and Infinite Slash projectiles have the same first-tick problem and should behave the same way.

The tick procedure captures the owner's look vector once. If the "looking" flag is unset, it sets the flag and writes "looky" and "lookx" (and probably "lookz") from the owner's look vector. In the tamed branch the owner comes from m_269323_(), and the code calls m_20154_() on it directly. If that returns null, the call fails on the first tick. The "tamed"-UUID branch uses an inline BiFunction that returns null off the server, on a bad UUID string, or when m_8791_ finds nothing. That result is also dereferenced immediately. An existing comment in each branch already describes this failure.

I want to defer the capture rather than pick a fallback heading. I will add an owner-non-null condition to the guard that sets "looking". While the owner is missing, the flag stays false, and a later tick retries once the owner resolves. I considered defaulting to the blade's own look vector, but that would lock in a wrong heading for good. For the UUID branch I am adding a small private helper, ownerOf. It repeats the server-level lookup and catches the exception from a bad UUID. That keeps the guard readable without rewriting the inline BiFunction calls inside the block. Those calls still do their own lookup, which is redundant but harmless once the guard has passed. The old comments about first-tick failure become obsolete, so I will replace them with a short note that an unresolved owner leaves the capture for a later tick. Zetten Slash and Infinite Slash use the same "looking" pattern, so I am applying the same owner-null guard there.

One thing still needs checking: what the rest of the tick does while "looky"/"lookx" are unset. The blade probably moves using default zeros until the owner resolves. Tests should check three cases for a tamed blade with a null owner: no crash, "looking" still false, and capture on the first tick after an owner exists. A malformed "tamed" string should not throw.